The click handlers for the car-specifics screen reach the host activity through a chain named `this$1.this$0`. The name is unclear and hard to follow when reading or changing them. Give that reference a readable name across all of these handlers. Nothing the user sees should change.

In this listener, `onClick` goes through `this$1.this$0` to reach the activity. It calls `openWebPage` with entry 0's URL from `lastPriceQueryList`, followed by "&from=" and `appVersion`, and passes entry 0's title. The `this$0` name tells a reader nothing about what it points to. The same chain is repeated in the sibling listeners ($3$2, $3$4, $3$8 and the item-click adapter), so a reader has to decode it in every one of them.

I'll rename the reference to `owner` on the intermediate `this$1` object, since that's where the activity is held. That means the field declaration in that enclosing class probably has to change as well. Every sibling listener also has to switch to the new name in the same step, or the build breaks. While I'm editing these files, the adapter callback `a` becomes `onItemClick`, which is only clear if the interface method is renamed to match. This is a rename only. A check should confirm that tapping still opens the page with the same URL suffix and entry-0 title.